The message list misbehaves around paging and errors. When there are more messages than fit on one page, load-more never stops asking for pages. The pull-to-refresh spinner can stay spinning. A failed load-more skips a page when retried, and losing the network does nothing visible. The list should stop paging once all messages are loaded, stop the spinner, and let a failed page be retried.

In the request callback, the end-of-list check compares pageSize with getTotalRecord(). That stops load-more only when the whole list fits on one page. For any longer list, stopMore is never called, so the adapter keeps asking for pages past the end. Since totalRecord is a record count, the right test is whether page * pageSize, the rows asked for so far, has reached it. The sibling list screens are getting the same formula, and I keep this one consistent with them rather than counting adapter items.

The callbacks also never stop msg_list's spinner. I call setRefreshing(false) at the top of onSuccess, before parsing, so a non-"200" code or a parse exception still stops it. onFailed and onNotNetwork stop it too. The page number is probably advanced before a load-more request, so on failure or no network I step page back when it isn't a refresh. That way the retry from the error footer asks for the same page.

onNotNetwork is empty today. It should show the network-disconnect dialog and set the view_error layout, as onFailed already does. A test should check that stopMore fires once page * pageSize covers totalRecord, and that after a failed load-more the retry asks for the same page.